The level-select screen (Sublevel) should go through a clean, ordinary lifecycle. When it is opened it should be started once and resumed once, and when the user leaves it should be paused once. Anything else, such as a repeated resume or a missing transition, can re-run refresh logic or leave listeners out of step.

We want the reached-levels test to also confirm this start, resume, pause order from the application's point of view. That way any future lifecycle regression on this screen fails a test instead of going unnoticed.

The existing test stores a max level of 3 and builds Sublevel with setup(). It then fills the ListView and checks two things: reached levels open the game, and locked ones show the centered "亲,你还没有通过5关" toast. Nothing checks how the activity moves through its lifecycle. Sublevel's own onStart, onResume and onPause overrides still need a look. My guess is that one of them either re-enters a lifecycle method by hand or skips a super call, so the application sees a different sequence from the one the framework drives. I can't confirm that from the test alone.

I'd rather observe the lifecycle from outside than spy on the activity's internals. Registering an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before building the activity records exactly what the framework dispatches. That is the order any other component would see. I append a token only for started, resumed and paused, and leave the other callbacks empty, so the expected string stays short and readable. I keep the ActivityController instead of calling get() straight away, so I can call pause() at the end after the existing assertions. Those assertions stay exactly as they are.

The expected value is exactly "start resume pause ". Comparing the whole string rather than using contains() catches duplicated or missing events as well as wrong order. Because the callback is registered on the application, any other activity created in the test would add tokens too. That makes the exact match stricter still. The cost is that the assertion depends on no other activity going through lifecycle changes during the test, and I expect that to hold here. Whatever fix goes into Sublevel itself has to make this sequence come out exactly once each.